The view binding for the landmark list's row holder calls binder helpers by unclear one-letter names, so readers can't tell whether a view is required or optional. Those lookups should use the binder library's descriptive helper names, matching the other binding classes.

Right now LandmarkAdapter$ViewHolder_ViewBinding fills target.parent (a RelativeLayout from R.id.parent) and target.landmarkName (a TextView from R.id.landmarkName) through Utils.a. Sibling bindings use both Utils.a and Utils.b. In RoadSurveyAdapter, the survey field uses b, and I'm mapping that to the optional lookup. Another class calls a differently named helper, butterknife.a.b_2.a. The one-letter names hide the semantics, and they probably don't resolve against the real butterknife.internal.Utils. I'll switch both calls here to Utils.findRequiredViewAsType. I'll keep the id, the "field '...'" description and the class argument exactly as they are, because only the helper name is wrong.

Both fields here went through a, so both stay required, and I introduce no optional lookup in this file. The same rename is needed across every *_ViewBinding class. Where a class used b, I'll use findOptionalViewAsType so the required/optional meaning is kept. A test should inflate the row layout and confirm that both fields are bound with the right types. It should also check that a layout missing either id fails with an error naming the field.